The generated JSON serializers name their local list variables inconsistently. In the CurrentOrder mapper the lists are called lists, lists1 and lists4, and the loop items list, list1 and list3. The numbering does not match field order, so a reader cannot tell which variable holds gifts, items or order_gifts without tracing each getter. Other mappers use a different prefix again. The wanted outcome is one predictable naming scheme in every mapper: each list local is tied to its JSON key, and each loop item is tied to its field. Serialized output must not change.

In CurrentOrder's serializer, each of getGifts, getItems and getOrderGifts is read into a local list. A null list leaves its key out entirely. A non-null list is written as an array, null entries are skipped, and each non-null entry goes to CurrentOrderItem$$JsonObjectMapper._serialize. The logic is correct, but the names are arbitrary. lists1 holds items while lists holds gifts, and lists4 with its loop item list3 belongs to order_gifts. Product's mapper uses an lgan prefix with camel-cased field names instead. I want one convention for every mapper.

The convention I am choosing names each list local lslocal followed by the JSON key exactly as it is written out: lslocalgifts, lslocalitems, lslocalorder_gifts, and in Product lslocalgroup_modifiers, lslocalprices and lslocalsingle_modifiers. Keeping the underscore makes the local match the writeFieldName string directly. Each loop variable becomes the camel-cased field name plus Item, which is what Product already does with groupModifiersItem. I considered deriving the list names from the getters instead. Product's lgan names already tried that, and they drift from the keys, so I am anchoring to the JSON key. The lslocal prefix is also unlikely to clash with the object and jsonGenerator parameters.

This is a rename only. Every getter call, null check, writeFieldName string, array start and end, and _serialize call stays exactly as it is, including the true argument. I need to keep each loop variable paired with the list it iterates, because swapping them would be easy when the old numbering was this confusing. Any other mappers using older prefixes probably need the same pass. A test should serialize a CurrentOrder and a Product with null lists, empty lists and lists containing null entries. It should check that null lists omit their keys, empty lists produce [], null items are dropped, and the output is byte-for-byte the same as before.